When stopping or releasing the video encoder fails with an IllegalStateException, release2 throws the code-48 error at once. The codec, renderer and muxer are then never cleaned up. Resources should be released either way, and the same error should still be reported afterwards.

Right now release2 wraps the codec stop/release in a try block. On IllegalStateException it throws a GlException with code 48 directly from the catch. That error carries the frame index, the last output frame and the frame size. The steps after the catch never run: the RenderState cleanup and the muxer's finish(). The MediaCodec itself may also stay unreleased if stop() was the call that threw. That leaks codec and GL resources and leaves the output unfinished.

I'd rather not swallow the exception, because callers probably depend on code 48 for diagnostics. So I'll build the GlException in the catch and keep it in a local. I'll also try a best-effort release() on the codec if it's non-null. After that the renderer and muxer teardown continue as usual, and the saved exception is thrown at the very end. One edge case: calling release() on a codec that is already half-released could itself throw, and it's unclear how that behaves. I should check this.

A test should force stop() to throw. It should then confirm three things: the muxer's finish() runs, the renderer is cleaned up, and a GlException with code 48 and the same message still comes out.